FormattedHtmlAdapter's toJson takes its writer as an unclear type, Vd.c_2, and writes the field name through an equally unclear method, V. This hides what the adapter does. The serializer should use Apollo's real JSON writer type and its named field-writing call, so it reads clearly and type-checks against the rest of the adapter code.

Right now toJson in FormattedHtmlAdapter takes `writer: Vd.c_2` and writes the key with `writer.V("formattedHtml")`. The file also imports `Vd.V` only for that call. The reading side already uses Apollo's JsonReader, and `nullableStringAdapter.toJson` takes the same writer. So the writer side is the only part still on the opaque type. I'll change the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, call `name("formattedHtml")`, and drop the now-unused `Vd.V` import.

Writing a shim that maps `V` onto `name` would keep the unclear name around, so I won't do that. The same writer-type change is needed in many sibling adapters. Those adapters override `b` on `Rd.a_2`, and that interface's signature probably needs to match, which I still need to check. This adapter implements `ResponseAdapter` instead, so I should also confirm that its toJson signature now lines up with that interface. A test should serialize a fragment and assert that the output contains a "formattedHtml" key with the string value, and a JSON null when the value is absent.